On the product card, several buttons do nothing when tapped. Buy now does not open checkout, plus one does not add another unit, go to cart does not switch to the cart tab, ask shop opens no chat, and the unfavourite button on a reopened card does not remove the product from favourites. Each should do what its label says. Buy now should check out only the chosen SKU. Ask shop should send a guest to sign in and open the seller's chat once signed in. Tapping the rating row should open reviews, as the reviews button does. The job tests should cover each of these.

In onViewCreated, ProductCardFragment sets listeners only on the favourite button, add to cart and the shop layout. The buy now, plus one, go to cart (expanded and collapsed), chat and unfavourite buttons have no listeners, so they do nothing. The checkout path is also broken. ProductCardClickListener still reads names the view model no longer has, cardData and skuHandler.currentSku(). StartCheckoutCoroutine awaits deliveryPriceState and emits into deliveryPriceRequests, which ProductCardViewModel does not declare. Nothing on the card collects those params either, so even a working emit would open no screen.

For buy now I want to reuse the existing branch: ProductCardClickListener with action 0 already starts checkout for the selected SKU with a quantity of 1. I update it to use productData, getSelectedSku() and launchSafely. The coroutine reads minimalDeliveryPrice.firstOrNull() and throws when it is empty, which blocks checkout when the delivery price failed to load. I add a MutableSharedFlow of CheckoutParams to the view model. The fragment collects it in viewLifecycleOwner.lifecycleScope and passes each item to service3.sendCheckoutParams with the router. That ties the checkout to the view's lifetime, so it does not outlive the card.

For the other buttons I also reuse the existing listener classes with the indices they already switch on, instead of writing new behaviour inline. The exception is unfavourite. It needs no other logic, so a small lambda calls setWishlistVisible(true) right away and runs RemoveFavoritesCoroutine through launchSafely. For ask shop, the listener probably checks the session and starts the sign-in activity for a guest. When signed in, it emits OpenChatWithSeller, which the fragment handles by forwarding to FavoriteChatScreen with the seller's account id, shop id and the product as a favourite item. If the product or its seller account id is missing, a toast shows error_message, which is better than failing silently. Making preferences and sessionManager internal on the view model lets those listeners reach them. I still need to confirm the rating row already opens reviews, or wire it to the same path as showReviewsButton.

Edge cases: a buy now tap before the card data loads returns without doing anything or sending analytics. A tap while adding to cart is ignored. A guest's chat tap must not reach the chat screen. The unfavourite tap has to switch the heart back even before the removal finishes.

The tests in ProductJobTest should pin down observable outcomes:
- Tapping productReviewLayout starts ProductReviewActivity.
- After choosing colour 1 and memory 1, buy now shows CheckoutFragment whose "items" argument is exactly SKU 1002 with amount 1.
- After adding 1002 once, plus one brings it to 2.
- Go to cart selects navigation_cart in the bottom navigation.
- A guest's chat tap starts a MainActivity showing SignInFragment. After the stub shop signs a phone number in and the credentials are saved, the same tap shows ChatDetailsFragment with shop_id 1.
- On the reopened card, unfavourite empties the favourites and makes the favourite button visible again.